In the crypto overview screen, the website, Twitter, Telegram and whitepaper link texts are drawn in the dark primary colour while every other label in the same theme branch is white. They are hard to read and look out of place. They should match the surrounding text.

In CryptoOverviewFragment, one branch sets text colours for the overview labels. category, categoryText, symbolText, ath, atl and the supply fields all get R.color.white. The four link labels, websiteText, twitterText, telegramText and whitepaperText, get R.color.colorPrimaryDark instead. This branch is probably the dark-background mode, where a dark primary colour has little contrast against the background. That is why those labels read poorly next to their white neighbours.

The smallest fix is to give those four views the same R.color.white the rest of the branch already uses. I could add a separate link colour resource, but the code gives me no reason to make links visually distinct here, and uniform white matches the intent of the branch. I am only touching this branch. The other theme branch still needs a look to confirm its link colours are already readable. A check should confirm that in this mode all four link texts come out white, like the other labels.